Several Robolectric test classes in the run package each carry their own private copy of the same main-looper idle helper. That duplication makes drift likely and clutters the tests. They should all rely on one shared idle helper so main-looper draining works the same way everywhere.

HomeDiscoveryJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainJobsTest and WebServiceQrJobsTest carry byte-for-byte copies. HomeDiscoveryJobsTest and WebServiceQrJobsTest already pull tap and tapRow statically from AppRun, so AppRun is the natural home for a shared idle(). I could instead introduce a common base class, but two of these tests already use static imports from AppRun, so a static import keeps the style consistent. I need to make sure AppRun exposes a public static idle() with the same body, so call sites behave identically.

In HomeDiscoveryJobsTest, I drop the private helper and its now-unused shadowOf and Looper imports, then add the static import of AppRun.idle. Existing idle() calls keep their name, so nothing else changes. The same cleanup applies to the other two test classes. In WebServiceQrJobsTest I should check that no shadowOf use remains. A test should confirm the existing suites still pass, which shows that pending main-looper tasks are still drained where idle() is called.